The home page banner's auto-turning should advance one page every turningTime milliseconds once startTurning is called, and keep doing so. It is currently tied to the banner view's own posting and a separate on/off flag, which makes its timing less dependable and harder to drive from tests.

Right now startTurning clears any pending TurningTask from the view's queue, stores turningTime, sets the turning flag and schedules the task with the view's postDelayed. TurningTask checks banner.turning before it moves viewPager on by one and posts itself again. Nothing in this code ever sets turning back to false, so the flag only adds a check. Posting through the view also probably ties delivery to whether the view is attached to a window. I would rather give the banner its own main-thread Handler, the field handler, and have both startTurning and TurningTask schedule through it. Then the flag can go.

startTurning must still call removeCallbacks on that same handler before it posts. Otherwise a second call would queue a second copy of the task and the banner would turn twice as fast. The banner also stops re-applying stored indicator ids in setPages. Callers that depend on that probably need a look. A test should call startTurning, advance the main looper by turningTime, and see the current item move by exactly one. It should then see it move again after a further turningTime.